The key handling in the game canvas and the menu class compares key codes against bare numbers such as 50, 52, 53, 54 and 56 to detect the numeric keypad keys 2, 4, 5, 6 and 8. Nobody reading a switch on `key` can tell at a glance that 53 means "keypad 5, confirm" or that 56 means "keypad 8, down". The keypad cases should be written so the key they stand for is obvious. Every key should behave exactly as it does now: the same presses should move, confirm and cycle in every state and menu.

Right now `GameCanvas` handles input in large switches on `key`. Each one pairs a negative device code with a digit code: -5 with 53 to confirm or talk to the facing actor, -4 with 54 to go right, -3 with 52 to go left, -2 with 56 to go down, -1 with 50 to go up. The same pattern appears in the key-release handler that clears `moveRightHeld` and the other held flags, in the title screen, the game, system, battle and skill menus, item and shop lists, and target selection. `SelectMenu` repeats it in its cursor movement. There is also a plain condition in battle state 20 that exits unless the key is -5, -6 or 53. The numbers are correct but unreadable. They are the ASCII values of the digit characters, which is what MIDP's `Canvas.KEY_NUM0` through `KEY_NUM9` are defined as.

My plan is to replace each digit literal with the matching `KEY_NUM*` constant. Because `GameCanvas` extends `Canvas`, it can use `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` unqualified as inherited fields. `SelectMenu` is not a `Canvas`, so there I need to import `javax.microedition.lcdui.Canvas` and write `Canvas.KEY_NUM2` and the rest. These are `public static final int` fields, so they are compile-time constants and remain legal as switch case labels. Their values are distinct, so no switch gains a duplicate label. The battle-state condition becomes `key != KEY_NUM5` with the same meaning.

I could define my own named constants in the game, but the platform already provides exactly these names and values. A private copy would just be another place for them to drift. I am also deliberately leaving the negative codes (-1 through -6) as they are. They are handset-specific soft-key and direction codes, and MIDP has no standard key-code constants for them. The `UP`/`DOWN`/`FIRE` values on `Canvas` are game actions, not key codes. Switching to `getGameAction` would change which physical keys trigger what on different devices, and that is a behavioural change outside this cleanup. So I keep the scope to a pure renaming of the digit codes.

The things to watch for are fall-through groups. Several cases stack -2, -1, `KEY_NUM2` and `KEY_NUM8` together for scrolling text, and other cases stack -6, -5 and `KEY_NUM5`. I must swap each literal for the right constant without reordering or splitting these groups. 50 must become `KEY_NUM2` and 56 must become `KEY_NUM8`, not the reverse, or up and down would silently swap. The release handler needs the same mapping as the press handler so that the held flags still clear. Any other file that compares against these digits probably deserves the same treatment. That still needs a look beyond these two classes.

Since the values are identical, the compiled comparisons do not change. The risk lies only in mistyping a mapping. I will review every replaced case against its original number: 50 to 2, 52 to 4, 53 to 5, 54 to 6, 56 to 8. I will also confirm there are no stray digit literals left in the key switches.

To test, I would run through the states on an emulator using only the numeric keypad. Checks should cover walking in all four directions and stopping on release, talking with 5, and cycling the title cursor with 4 and 6, including the wrap from 4 back to 0. In menus, 2 and 8 should move the cursor and 5 should confirm, and 4 and 6 should switch party members and targets with wrap-around. Selecting a battle action with 5 should also still work. Each should behave exactly as before, and the soft and direction keys should behave the same as well.